The consent viewer screen resolves its toolbar title and background colours through a project-local colour helper instead of the standard AndroidX call. The same helper is used by several other screens. It also still calls the deprecated WebView app-cache setting. The helper should be retired in favour of the AndroidX equivalent, and the deprecated setting dropped, so the code stops depending on it.

Right now ConsentViewerActivity checks titleColor and toolbarBgColor with ConsentUtils.isValidResource and, when the check passes, resolves each through ContextColors.getColor before applying it to the title view and the toolbar layout. ContextCompat.getColor from androidx.core does the same job, so I swap the import and both calls. The isValidResource guards stay exactly as they are, which means an unresolvable id still leaves the layout default in place. The same swap is needed wherever ContextColors is used, probably everywhere it is referenced. That includes the about screen, where getDrawable also moves to ContextCompat, and the level adapter. Only after every caller is migrated can the helper go. I'll grep for any remaining references.

In the WebView setup I drop settings.setAppCacheEnabled(false). The app cache is deprecated, and I believe the method is gone in newer SDKs, so keeping the call risks a build break. Passing false only disabled a cache that goes unused, so dropping it should not change loading. The LOAD_DEFAULT cache mode stays. A test should pin down two things. A valid colour resource must show up as the title text colour and the toolbar background. An invalid id must leave the defaults untouched.